The barcode scanning screen keeps the camera open while it is paused. When the screen goes into the background, for example when another app comes to the front or the full-screen scan takes over, the camera stays held. Other apps cannot use it, and it may not come back cleanly when the user returns. The screen should give up the camera when it is paused and open it again when it resumes. If the user has switched scanning off, it should stay off on resume. The existing scan test should also check this pause and resume behaviour.

BarcodeActivity has its own onDestroy but no lifecycle hooks for pause and resume. Nothing tells the BarcodeView to let go of the camera when the activity is paused, so the camera stays open until the activity is destroyed. The fix is to override onPause so it calls barcodeView.pause(). I also override onResume so it calls barcodeView.resume(), but only when scanon is set. That keeps the user's choice to switch scanning off, because resuming unconditionally would quietly turn scanning back on. Pausing always is fine. Pausing a view that is already stopped should probably do no harm, though I still need to check that against the library.

I prefer the activity lifecycle over tying this to visibility or focus events. It is the usual pairing for the zxing view and covers both cases the user cares about: another app coming to the front and the full-screen scan. Each super call goes first so the base Activity bookkeeping happens before the camera work.

The test in PortalBarcodeTest builds BarcodeActivity with Robolectric. Without a camera registered, the view likely has nothing to open. So I register a back-facing CameraInfo at index 0 through ShadowCamera before setup. I also keep the ActivityController around so I can drive the lifecycle. After getting the BarcodeView from the DecoratedBarcodeView, the test pauses the controller and checks that getCameraInstance() is null. It then resumes and checks that the camera instance isOpen(). That pins down both the release and the reacquire. The existing part, where a hit is pushed through the resultHandler and the "barcodeReceived" broadcast is checked, runs after the resume, so it still exercises the whole path on a resumed activity. The scanon-off case on resume is not covered by this test. It may be worth a separate check later.